The countdown view keeps ticking one second past zero before it shows "本轮推荐已结束". Its stop state shows blank characters instead of "000000". It also crashes when a themed layout inflates it with a non-Activity context. It should end exactly at zero, show zeros, and work with any Context.

On each REFRESH tick, CountDownTimer_2 checks offset >= 0 before it displays the value. That offset comes from the previous tick, so one more tick runs after the countdown goes negative. The STOPTIME branch then fills the fields with char code 0 rather than the digit '0'. Separately, both constructors cast the context to Activity so that setViewWH can call getWindowManager(), and a ContextThemeWrapper fails there with ClassCastException. I will compute and show the time first, then schedule the next tick only if offset > 0, and stop otherwise. I will use '0' characters for the stop state. I will keep a plain Context and get the WindowManager through getSystemService(WINDOW_SERVICE) rather than unwrapping to an Activity.

The test should no longer poll with waitFor, which tolerated the late tick. After setTime(0, 0, 1000) and a short idle, it should find the end text and "000000" right away. Building the view from a themed wrapper of the activity should give the same left padding, which setViewWH probably drives.